Tapping a notification sometimes opens the app with stale data: one notification may launch with another's content, or a PDF-download notification may open a previous file. Each notification should open exactly what it was posted for, even when several are shown or posted in succession.

Both places build a PendingIntent with PendingIntent.getActivity and FLAG_IMMUTABLE alone. The first uses request code 0 for every notification, even though an idNotification is at hand. Android matches pending intents on request code and intent filter fields, not extras. So when an equivalent PendingIntent already exists, the system probably hands back the existing one with its old extras. The second path also uses request code 0. It only sets data when pathPdf is non-null, so if launchIntent is reused, a previous PDF Uri can survive into a notification that has no path.

For the first case I'll pass idNotification as the request code, so separate notifications get separate PendingIntents. For both cases I'll add FLAG_UPDATE_CURRENT so a matching PendingIntent takes the new extras. This can be combined with FLAG_IMMUTABLE. In the PDF path I'll keep request code 0, because one current entry is probably what's wanted there, and explicitly set data to null when there's no path. A test should post two notifications with different extras and check each one's launch intent. It should also post a PDF notification followed by one with no path and check the second carries no data.